CloudFragment no longer compiles against the adapter and dialog APIs it depends on. Those APIs now declare the swipe-refresh layout as a property, file names as nullable, and take a non-null activity for the input dialog. The fragment needs to build again with unchanged user-facing behaviour.

Today the fragment overrides getSwipeRefreshLayout() as a method in its CloudItemAdapter subclass. CloudItemAdapter now probably exposes swipeRefreshLayout as an abstract Kotlin property, so that override no longer matches and has to become a property with a getter that returns binding.refreshUi. The folder path toolbar passes info.name straight into addNewTab. The name is now probably String? while addNewTab wants a String, so I fall back to an empty string when it is null. createFolder builds InputDialog from the nullable activity. I switch to act, which is probably a non-null activity accessor, because the dialog now seems to require a non-null context.

CloudActivity needs the same fixes, with the same property override and empty-name fallback, so both callers stay consistent. I keep these changes mechanical and leave navigation and refresh behaviour alone. A test should check that tapping a folder still adds a path tab carrying info as its tag, that a null name gives an empty label rather than a crash, and that pull-to-refresh still reaches model.dataLoader.refresh().